Tapping the button to call the delivery boy on the current order screen places the call twice when the phone permission is already granted. One tap should start exactly one call. The number should still be the country code joined directly to the mobile number.

In the delivery boy case, the click handler reads the mobile number and country code from payloadDeliveryBoyPrifle. It then checks isPermissionGranted() and, if that returns true, calls call_action with the joined number. isPermissionGranted already dials on its own when the permission is held. So a granted permission produces one call inside that check and a second one from call_action right after. The fix is to call isPermissionGranted() on its own and drop the extra call_action.

I could instead turn isPermissionGranted into a pure check and keep dialing here. Its other callers, and probably the permission-result path, likely rely on it dialing, so that needs a look before touching it. Keeping its behaviour and removing the duplicate here is the smaller change. The denied path is unaffected, since the call_action branch only runs when the check returns true.

The joining of the number stays as it is, "+44" plus "7000" giving "tel:+447000". I'll move that note into the new comment. The test should tap once and assert one ACTION_CALL intent with "tel:+15550102030", then assert there is no further started activity.